When friend search results come back on the device search screen, filling the hub member list and deciding whether to show it happen as two separate UI-thread updates. In between, the list can briefly hold its new rows and height while the switcher still shows its first child. The code is also hard to read because the loop body sits at a shallower indent than the runnable around it. I want one atomic UI update on this screen that adds the rows, sizes the list and picks the switcher child. The same indentation cleanup should apply to the friends-of-mine screens.

Right now, once the user list for the hub is built, the code posts one runnable through runOnUiThread. That runnable walks userListOfHub and adds each entry whose status is one of four known values to hub_lv_friend_member_adapter. The state comes from the server status: "none" gives STATE_REQUEST, "added" gives STATE_ADDED, "request" gives STATE_CANCEL and "requested" gives STATE_DENY_ACCEPT. For every entry it also grows hub_lv_friend_member's layout height by cell_height. It then posts a second runnable, which checks adapter.getCount() and switches to child 1 only when at least one row exists.

This code probably runs on a worker thread after a network call. If so, the two posts go into the UI queue as separate messages, and a layout or draw pass can run between them. The list is then populated and resized while the switcher still shows its empty-state child. Nothing about the two halves needs to be separate, because the visibility check depends only on what the first half just did. The odd indentation, with the loop sitting left of the run() method that holds it, also hides how the code is nested.

I'll fold both bodies into a single runnable. The status mapping, the per-entry height growth and the switcher condition stay as they are. I'll move the comment on status meanings inside the runnable, next to the loop it describes, and re-indent the body to match its nesting. I don't want to restructure further, for example by computing the height once outside the loop, because that would mix a behaviour change into a cleanup. The loops in the game-friends and other-friends screens have the same misleading indentation, so I'll re-indent them too. Their logic stays the same: add only unknown uids, and skip "game_friends" on the other-friends screen.

For edge cases, an empty userListOfHub leaves the height untouched and keeps the switcher on its first child, as before. A test should check that after one UI-thread run, the adapter count matches the entries with one of the four statuses. It should also check that the height rose by cell_height times the list size, and that the switcher shows child 1 exactly when the count is positive, with no intermediate state seen between steps.